HomeFeedTest keeps its own private helper for waiting until a condition holds while draining the main looper. Other tests that deal with work posted from background threads need the same wait. It should live once in the shared test base, so each test class does not carry its own copy.

HomeFeedTest has a private static await(BooleanSupplier). It polls the condition up to 60 times, sleeps 100 ms and calls idle() between checks, then asserts that the condition holds. It declares InterruptedException. AppTestCase already has awaitShare(), which spins its own loop (500 tries, 10 ms) waiting for OnekeyShare.lastShown. That gives us two hand-rolled polling loops with different budgets. I'm moving await into AppTestCase as a protected static, keeping its 60 × 100 ms budget and the final assertTrue. I'm also making awaitShare delegate to it, so there is one wait policy.

InterruptedException gets wrapped in an AssertionError inside the helper. That way callers don't need throws clauses. The existing calls in HomeFeedTest should resolve to the inherited method unchanged, so only the private copy and its BooleanSupplier import go. awaitShare now fails through the assertion rather than returning null on timeout, which tests relying on it should probably still check.